The test for a time-share car out of reach currently stops once the "close the doors over Bluetooth?" prompt appears. It never checks what happens when the user accepts. That test lives in another package. It needs to start from a clean Bluetooth stack and to reach the RFCOMM socket the classic client opened, so it can confirm the app links to the right box and then shut the link down.

The Trips helper class is package-private, and so is its freshBluetooth method. Only tests in cn.com.gallelia.fs_app can use them. The socket lookup is a private static socket() inside BluetoothDoorsTest. It reads the sppClient's private "socket" field through reflection. The time-share order test sits in another package and does not yet import Trips. To go beyond the prompt it needs both things: the controllers reset with freshBluetooth(false), and the socket, so it can close the shadow input feeder before it disconnects. Without that close, the client's reader would probably keep blocking.

I could copy the reflection into the new test. That would leave two copies that drift apart when the client's field changes. I prefer to make Trips public and freshBluetooth public, and to move socket() into Trips as a public static method. BluetoothDoorsTest then calls Trips.socket() and drops its private copy and its java.lang.reflect.Field import. Trips needs a BluetoothSocket import. The lookup still assumes the "socket" field exists on whatever class sppClient is at runtime. If the client is null or not yet connected, the lookup fails, so callers must first wait for sppClient to be non-null and connected. The test should pin down three things. Accepting the dialog connects to the expected MAC address. The socket can be closed and the controller disconnected. The existing door test keeps passing through the shared helper.